The view model base class only hands out its destroy-bound lifecycle transformer as nullable. Subclasses that build repositories requiring a non-null transformer, such as UserInfoRepository, must force-unwrap or cast at every call. The lifecycle should be exposed as non-null once initialised, with Java callers still using getDestroyLifecycle().

Right now AbstractViewModel keeps destroyLifecycle as a private nullable var and getDestroyLifecycle() returns it nullable. initDestroyLifecycle stores whatever arrives and then calls initRequestModel. So every subclass that creates a repository from it inherits the null, even though in practice it is set before use. I want to make the property a lateinit non-null var with a private setter, so Kotlin code reads it directly and getDestroyLifecycle() returns a non-null type. The catch is that a public Kotlin property named destroyLifecycle would produce a JVM getter getDestroyLifecycle(), which clashes with the explicit function that Java callers probably rely on. Renaming the property's getter with @get:JvmName("destroyLifecycle") avoids the clash. BaseRepositoryModel gets the same kind of accessor.

initDestroyLifecycle still takes a nullable argument for source compatibility, so I assert it with !!. A null argument now fails there instead of later, and reading the property before init throws UninitializedPropertyAccessException. A test should pin down that the getter returns the same instance that was passed in, and that the value is already set when initRequestModel runs.